The payload type we pass when logging a level start is still called a "screen event", even though it only ever goes out as the "level_start" analytics event. The name misleads anyone reading or extending the analytics code. It should be named for what it represents, a level start, and all callers should follow.

Right now InfiniteActivity.loadLevel calls LevelAnalytics.logLevelStart with a ScreenEvent built from "Infinite", the level number and the level name. logLevelStart takes a ScreenEvent parameter, even though that parameter is already called levelStartEvent, and it sends the value to Firebase as "level_start" through toBundle(). The class is a small data class holding a private name. Nothing in it is tied to screens, so the name is just a leftover mismatch. I'm renaming the class itself to LevelStartEvent rather than adding a second type or a typealias, because one name is clearer than two.

In this activity the change is only the import and the constructor call. The string passed in stays the same, so the logged event and its bundle should not change. The data class is being renamed and moved, so I still need to check whether other activities, or any Kotlin code, still use ScreenEvent. A rename like this is checked by the compiler. If there's an analytics test, it should check that the "level_start" event bundle is identical to what it was before the rename.